The "my documents" list loading cannot be reused outside its own module: its result model and the controller wrapper are module-internal, and they use a local update-type definition. Another feature needs to reuse this loading with the shared update-type values.

Today `DocsListResultModel` is internal. It carries a `ListResultOfMyDocumentListMetadata`, a `firstPageIsEmpty` flag and an `updateType`, and that `UpdateType` resolves without an import from the same package. `MyDocsListWrapper` is also internal and implements `ServiceWrapper<DocsListResultModel, MyDocumentsFilter>`. I drop `internal` from both. Kotlin rejects a public declaration that exposes an internal type, so making only the wrapper public would not compile. For the same reason `MyDocumentsFilter`, and anything else these signatures reach, probably still needs a visibility check.

I point `UpdateType` at the common one in `ru.gardetra.sbis.motivation.feature.common.data` instead of publishing the local copy. Two parallel enums would force conversions at the module boundary. The KDoc still names `UpdateType.REFRESH` and `UpdateType.LIST`, so the common type must have those entries. Every file in this package that relied on the same-package type needs the new import, and the local definition should then be deleted. A test should build the wrapper from the consuming module and check that the REFRESH and LIST update types come through in the result model.